Subscriber methods declare their event interface and thread with `@CoreEvent` attributes named `p` and `q`, while some screens use `coreClientClass` instead. The names are unreadable and inconsistent across the codebase. Every subscriber should use one clear, self-explanatory form so handlers are easy to read and write.

In this component, `setCoupConValue` is annotated with `@CoreEvent(p = IChannelUIClient.class)` and `onCouponChange` with `p = ICouponNotify.class, q = ThreadMode.UI`. Nothing at the call site says what `p` and `q` mean, and other classes such as `NewMainFragment` use `coreClientClass`/`threadMode`. I want one readable convention everywhere. Calling the interface attribute `value` lets a plain subscriber write just `@CoreEvent(IChannelUIClient.class)`. A UI-thread subscriber then spells out `value = ..., threadMode = ThreadMode.UI`. Keeping `coreClientClass` would have been readable, but it rules out that shorthand.

This only renames attributes, so handler bodies and their semantics stay untouched. The annotation declaration has to change at the same time, along with every usage in MainActivity, CouponItemView, CouponManager, SpeedPayFragment and the files not listed. The build will flag any usage I miss. It will not flag code that reads the attributes by their string names, such as the event registry looking up `p` or `q` by reflection, so I still need to check for that. A test should confirm that both handlers here still get registered and invoked, and that `onCouponChange` still runs on the UI thread.